The call log list formats each call's time through a public helper on its adapter. That helper converts epoch milliseconds by way of a Calendar only to get a Date back. I want the row's time text produced directly, with no detour and no extra public method, while every row shows exactly the same text as today.

Today `getView` calls `getDate(Long.parseLong(calllog.getDate()), "dd/MM/yyyy hh:mm:ss a")`. `getDate` builds a `SimpleDateFormat` for the pattern, then takes `Calendar.getInstance()` and sets its millis. It formats `calendar.getTime()`. The Calendar adds nothing, since `new Date(millis)` is the same instant. The formatter uses the device's default time zone and locale either way, so the day/month order, the 12-hour clock and the AM/PM marker all stay the same. Within this adapter the pattern is fixed and there is one caller, so I inline the formatting in `getView` and drop the helper. I swap the `Calendar` import for `Date`.

I could keep a slimmer helper, or hold one formatter in a field to avoid a new one per row. But a single call site doesn't justify a method, and a field is a separate concern. `getDate` is public, though, so I still need to check that no other class calls it before I delete it. `Long.parseLong` throws on a non-numeric date exactly as before. A test should fix the time zone and locale and check that a known epoch value formats to the same string the old helper gave.